The scheduled-rides tests each open a main screen and never close it. That screen stays alive after its test ends and keeps receiving app-wide EventBus events. This can make later tests in the class, or in the same run, flaky or order-dependent, because a stale screen may react to events meant for the current one. Each test should leave no main screen behind once it finishes. The tests should still open the screen the same way they do now. Their assertions and behaviour should not change.

Right now every test in ScheduledRidesTest starts with `Phone.mainScreen(server).get()`. That call gives back an ActivityController, and the test keeps only the activity from it. Because the controller is thrown away, nothing ever moves the activity through pause, stop and destroy. The MainActivity stays in a resumed state for the rest of the run. If it registers with EventBus in its lifecycle callbacks, which is probably where it unregisters too, it keeps receiving app-wide events after its test is done. Later tests then share the bus with leftover screens, and those screens can react to posts, show dialogs or toasts, or change shared state. That makes results depend on test order.

The fix is to hold on to the controller so it can be taken down when the test ends. I will keep it in a field, `main`, and add a small `mainScreen()` helper. The helper calls `Phone.mainScreen(server)`, stores the controller, and returns `main.get()`. Each test then changes only the line that gets its screen, and everything after that stays the same. An `@After` method, `closeMainScreen`, runs `main.pause().stop().destroy()` when a controller exists, then calls `Phone.idle()`. The idle call lets any work posted during teardown finish, so it does not spill into the next test.

I could have each test close its own screen at the end, but a failed assertion would skip that cleanup. That is the exact case where a leftover screen does the most harm to the tests that follow. Putting the cleanup in a JUnit After method means it runs whether the test passes or fails. I could also add teardown inside `Phone.mainScreen` itself, but the caller is the one who knows when the screen is finished. Other tests may use that helper too, so I leave it alone.

A few edge cases matter. The null check covers a test that fails before it opens a screen. JUnit creates a new instance for each test method, so the field starts null every time and never carries a controller from one test into another. Some tests open a DrawerActivity through `scheduledTab`, and those activities are not closed here. That is outside this change, and it is worth checking whether they also register for events. The order pause, stop, destroy follows the normal lifecycle, so the activity's unregister code runs where it expects to.

To check the result, the existing tests need to pass both alone and together, in any order. A good extra check would post an EventBus event after a test's screen has been closed and confirm that no earlier MainActivity handles it.